The app's server addresses are split across two configuration classes. This home fragment, and many dialogs, activities and presenters, post their requests to endpoints held in the second class, while other settings live in the first. Nobody can tell where the server address comes from, and pointing a build at another server means touching more than one place. I want a single configuration class to hold every endpoint, all derived from one base address that can be set from outside. Every caller should use it, and each request should still go to the same path as today.

Right now this home fragment imports both `AppConfig` and `AppConfig2`, and every network call goes through `AppConfig2`. That covers the adolescent check, the account-cancel apply, the pop list, the entrance list and the TV wall. It also covers the recommended hosts, the various `popDetailV130Url` dialogs, the index pop detail, `recListV104Url`, call matching and the free-call info. The `AppConfig` it already imports holds only the settings the server sends with the app info, such as `CLEAR_CHAT_MINUTES`, `clearMsgMinutes` and `showFirstTopUp`. So configuration is split for no reason a reader can see, and the base of the endpoints is not declared next to anything else.

I want `AppConfig` to be the one place. Every endpoint there is built from a single base read from the system property `app.server.url`. When the property is absent the base falls back to a loopback default. That gives one knob to point the app at a server. The few run-once guards and SDK ids that other classes read also sit beside the endpoints.

There are other ways to do this. I could make `AppConfig2` forward to `AppConfig`, or leave it as a thin alias, so callers don't have to change. That keeps two names for the same thing, though, and the confusion stays. Since I am keeping the field names identical, each call site only changes its qualifier: `AppConfig2.tvWallUrl` becomes `AppConfig.tvWallUrl`, and so on. The `PostRequest` casts, the params, the tags, the cache modes and the callbacks in this fragment stay exactly as they are. Here the edit is to drop the `AppConfig2` import and requalify each `OkGo.post` target. Once no caller refers to `AppConfig2`, it can probably be deleted, but that still needs a look across the whole project.

A few edge cases matter. The endpoints are static finals computed when `AppConfig` is loaded. The property therefore has to be set before anything first touches `AppConfig`. This fragment and others already reach the class for `showFirstTopUp` and similar fields, so load order is worth checking in whatever sets the property. I also have to make sure every name used here exists in the new class with the same path it had before. That means `popShowUrl`, `mainEntranceUrl`, `recHostUrl`, `popDetailUrl`, `popDetailV130Url`, `recListV104Url`, `callMatchUrl` and `freeCallInfoUrl`, as well as the account ones. Otherwise a request could silently change route. `showNewWomanGuideDialog` posts without a tag, unlike its siblings. I leave that as it is, because this change is only about where the addresses come from.

The same requalification has to happen everywhere `AppConfig2` is used. That includes `ManAccostDialog` for `sendGreetUrl`, `recHostUrl` and `greetWordsUrl`, `TVGiftWallActivity` for the wall, and `CashOutSharePop` for `adolescentForgetUrl`. It also includes `CancelAccountDialog` for `cancelApplyUrl`, `CallMatchPresenter` for `callMatchUrl`, and `MsgListFragment` for `recHostUrl`. Further classes, such as the login and application setup, read the guards and ids, and they need the same treatment. A search for `AppConfig2` should come back empty when I'm done.

For tests, the build compiling with no remaining `AppConfig2` reference is the first check. Beyond that, I want a small test to pin three things down. Each endpoint string should equal the base plus its expected path, for example `/api/account/adolescent/check` and `/api/account/cancel/apply`. With the property unset, the base should be the loopback default. With the property set before class load, every endpoint should start with the given base. That protects against a path being retyped differently during the consolidation.